The friend-profile code imports the friend-request type under an alias that reads like a post factory, and the send method names its parameter just "s". Anyone reading the friend-request flow is misled about what is passed around. The real type name should show wherever the request travels, with no change in behaviour.

Today FriendProfileViewModel and the AuthorWidgetListener interface both import friendrequest.ReportUserRequest as VerticalPostFactory. So onFriendRequest and sendFriendRequest take a "VerticalPostFactory". That alias has nothing to do with posts or factories, and it is unclear why it was introduced. In sendFriendRequest the parameter is called "s", which tells the reader nothing. The logic itself is fine. The method reads the display name, calls friendRequestRepository.sendRequest on the io scheduler, observes on the main thread and tracks the disposable in requestTrash. Only the naming needs to change.

I'll drop the alias in both files and use ReportUserRequest directly. I'll rename "s" to "request" so it matches the listener's parameter name. The alias has to go in the interface and in every implementer at the same time. Otherwise the override signatures still match by type but read inconsistently. I should also search the project for other files that import ReportUserRequest under the same alias. Behaviour is untouched, so compiling is the main check. A test that sends a friend request through the listener and verifies the repository receives the same object would still pin this down.